In the daily leave record screen, toasts for the success message and the "获取数据失败，请检查网络" network failure are created with a bare 0 as the duration. That hides the intent and draws lint warnings. The duration should read as the named short-duration constant, with behaviour unchanged.

Both toasts in the async callbacks of Daily_leave_record pass 0 as the duration argument to Toast.makeText. One is in the success path and shows msg. The other is in onFailure and shows the network failure text. The comment in Daily_four_activity already notes that 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant does not change how long anything is shown. It only makes the call say what it means, and it satisfies the lint check that wants a named duration value. I could also move to LENGTH_LONG for the failure message, but that changes behaviour and is not the goal, so I keep both short.

Daily_four_activity has the same bare 0 in its empty-reason toast and in its submit-result toast. I'm updating it too, and dropping its explanatory comment once the constant makes it unnecessary. Other screens probably use the same pattern and still need a look. No test is really needed beyond checking that both toasts still appear with the short duration.